On the modify-my-info screen, an email the user has typed but not saved may be lost when they leave the screen and come back. The screen goes through pause, stop, restart, start and resume. The typed email should still be there so the user does not have to enter it again.

The test class does not yet drive ModifyMyInfoActivity through the lifecycle. The `type` helper fills plain EditTexts, and the email field is an InputTextLayout with id llEmail. My guess is that something in the resume path, such as a refresh from the loaded member info, writes the stored values back over the field. That would wipe whatever the user typed. The fix belongs in the activity, so the field is filled from server data only on first load or when it is still untouched. Before deciding where the overwrite happens, I still need to look at how the activity fills the field in onStart or onResume.

To pin this down I want a regression test. It calls `myInfo()` to set up the logged-in member. It then builds the activity with an ActivityController and sets "hong@example.org" through InputTextLayout.setText. Next it runs pause, stop, restart, start and resume in that order, and asserts that getText returns the same string. This covers going away and coming back without the activity being destroyed. Recreation is a separate case that the other screen tests handle with `recreate()`. The new test needs the ActivityController import.